Tapping a product category row while the list is mid-update, or just after the row is detached, can crash the app. The lookup uses an invalid position and throws. Such taps should simply do nothing, so that quick taps during list refreshes stop crashing.

Right now the click listener in the ProductCategoryAdapter view holder calls getAdapterPosition() twice inline. It passes the result straight into arrayList.get() to fetch the group name and id for onProductNameClick.onProductClick. The existing comment already notes the problem. getAdapterPosition() returns NO_POSITION (-1) while an adapter update is pending or the holder is detached, and get(-1) throws. A tap that lands in that window therefore crashes instead of being ignored.

My plan is to read the position once into a local variable. If it equals RecyclerView.NO_POSITION, I return early. Otherwise I use that same value for both lookups. Reading it once also keeps the name and id lookups on one position. I won't defer or retry the click, because the row the user tapped may no longer map to anything meaningful. I'll update the comment to say the tap is ignored. A test should simulate a click when the position is NO_POSITION and check that no exception occurs and onProductClick is not called. It should also check that a normal click still passes the correct name and id.